When the active playlist is an M3U playlist, opening a series does not work. The season screen always asks an Xtream server for series info, using the configured base URL, username and password. M3U users have no such server, so the season and episode lists stay empty and nothing can be played. An M3U series entry should open on the season screen as something the user can select and play, and playback should go to the entry's own URL. Xtream playlists should behave exactly as they do now.

Right now SeasonActivity always calls XtreamApi.create(preferenceHelper.getBaseUrl()).getSeriesInfo(...) with the stored credentials and seriesId, and SeasonInfoCallback fills the season and episode adapters from that response. For an M3U playlist there is no Xtream endpoint behind the config. Each M3U series item is a single playlist entry whose URL probably ends up as the series_id, so the request has nothing meaningful to return.

Rather than fake an Xtream response and route it through SeasonInfoCallback, I'll branch on preferenceHelper.isM3u() and build the data locally. That is one Season named after the series, holding one EpisodeModel with id = seriesId, episode_num "1", the series name as title and its stream_icon. I build both from JsonObjects through Gson, so they come out the same way as deserialized API models and any fields I don't set keep their Gson defaults. Then I push the season into seasonAdapter, and its episodes into episodeList and episodeAdapter. The episode list has to be a mutable ArrayList, not the bare singletonList, in case later code modifies it. The autoPlay post stays after the branch, so it still runs for M3U.

The player has to change too. SeriesPlayerActivity.getEpisodeUrl builds an Xtream /series/ path from the id and container_extension. For M3U it should return the id itself, because the id is already the entry's URL. A test should add an M3U playlist, open a series through the category browser, and check that the season screen shows one episode and that the player is started with exactly the entry URL.